The public-moment dialog's binding has fallen out of step with the rest of the app. It still writes the moment's time text into a view field under its old name, and formats that text through a different helper than the shared ticker utilities. The dialog should bind again and show the target-time string in its title text view.

Right now `MomentItemBindingImpl2` clears the tag on `momentTextView` in its constructor. In `executeBindings`, when the `0x9` mask is dirty, it sets `mboundView3`'s visibility from `getNoteViewVisibility()`. It also pushes a string into `momentTextView`, built by `MomentFormatter.format(momentGet, false, false, true)`. The `DialogPublicMomentBinding` parent now probably exposes that view as `titleText`, presumably because the layout id was renamed. The time string should come from `TickerUtilsKt.getTargetTimeString`, which the binding adapters already import from the same util package. So I point both the tag reset and the `setText` call at `titleText`. I swap the formatter call and keep the same three boolean arguments. The dirty-flag masks, the `0x8` first-pass flag and the note visibility handling stay as they are.

One edge case needs care: `momentGet` can be null at that point. I need to check that `getTargetTimeString` takes a nullable `Moment`, or guard the call. I also need to check whether anything else still uses `MomentFormatter`. A test should open the dialog with a moment and check that `titleText` shows the target-time string. It should also check that `mboundView3`'s visibility follows the moment's note visibility.